Two fragments each keep their own list of hidden background WebViews and each has its own onDestroy that destroys them, with the same code copied in both. Any other fragment that needs a background WebView would have to copy it again or leak the WebView. Cleanup of background WebViews should happen once, for every fragment.

Right now CultureBookFragment.loadBackgroundHtml creates a WebView from getActivity(), hides it, and records it in a private backgroundWebViews list. Its onDestroy override loops over that list, calls destroy on each WebView, clears the list, and then calls super.onDestroy(). ArticlesListFragment has exactly the same field and override. Both extend BaseFragment, and its onDestroy already calls presenter.destroy(). So I'll move the list there, add a protected factory that creates the WebView and registers it, and destroy the registered WebViews in BaseFragment.onDestroy after presenter.destroy(). Then each subclass only swaps new WebView(getActivity()) for the factory call and drops its own override and field.

There is one ordering change. The WebViews used to be destroyed before super.onDestroy(). Now they are destroyed after the base fragment's super call and after the presenter is destroyed. That probably doesn't matter, but a late JS callback is worth keeping in mind. The rest of loadBackgroundHtml stays as it is. A test should check that every WebView loadBackgroundHtml creates is destroyed once in onDestroy and that the list ends up empty.